In the market goods list cards, the struck-through original price wipes out the text view's other paint settings, such as antialiasing and any other flags already on the paint. The original price text can then render differently from the surrounding text. The strike-through should be added on top of the existing styling, not replace it.

In MarketListAdapter's bind, originalPrice gets its "¥" plus maxPrice text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so every flag the TextView's paint had before, probably including antialiasing, is cleared and only strike-through remains. The comment above that call even says it replaces the flags rather than adding to them. The fix is to OR the strike-through flag into getPaint().getFlags(). I keep the getPaint() form so the call stays close to what is there now. A setPaintFlags call would also work, and it is probably the better route where invalidation matters. Because OR is idempotent, binding the same recycled holder again is harmless. I also rewrite the comment so it matches the new behaviour.

The same overwrite appears in OfflineMarketListAdapter, OfflineMarketGoodsAdapter and MarketGoodsAdapter, so those need the same fix. A test should bind an item and assert that the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG. It should also check that binding twice leaves the flags the same.